In the ticket list, cards sometimes lose fields they should show. If one ticket has no address, site number, type, due date, planned date, planned arrival or fixed date, and its card is later reused for a ticket that does have that value, the field stays hidden. Scrolling the list makes information vanish from tickets at random. Every card should show exactly the fields its own ticket has and hide only the ones it lacks, whatever ticket that card showed before. Dispatchers and technicians depend on these values to plan their work.

In onBindViewHolder of TicketCardAdapter, each optional field follows the same pattern. If the ticket has a value, the code sets the text. If not, it sets the view to View.GONE. That covers the address (street, zip code and city), the site number (ignoring the placeholder "00000000"), the type and priority line, the due date, the planned date, the planned arrival and the fixed date. Nothing ever sets these views back to visible. Because RecyclerView recycles holders, a holder that once bound a ticket missing a value keeps that view at GONE for good. Later tickets bound to it get their text set on a hidden view. That is the cause of the fields disappearing.

The fix is to make each branch set both states, so that no bind leaves visibility from an earlier bind behind. In every positive branch I set the view to View.VISIBLE next to where the text is assigned. The else branches already set GONE. One other approach would be to reset all these views to VISIBLE at the top of onBind, or in onViewRecycled. I prefer putting the assignment in each branch because each field's logic stays complete in one place and no view gets shown and then hidden in the same pass. The fixed-date handling is a single line with braces, so there I add the visibility assignment after the text with a semicolon to keep its shape.

Some edge cases need care. The due date text is assigned once before the hasValue check and again inside it. That repetition is harmless, and I leave it alone. For the type, visibility has to be set before the priority branching, so it holds whether or not the priority is null. The site number must still be hidden for "00000000", and the else branch keeps doing that. The address is shown only when all three parts have values, and the condition stays as it is.

Other views in this method, such as the status button and the assign button, probably need a check for the same pattern. I don't change their logic here. Any conditional GONE or INVISIBLE elsewhere in the adapter should also be reviewed for a missing reset.

A test should bind a ticket that lacks each optional field and then bind the same holder to a ticket that has all of them. It should check that every field is VISIBLE with the expected text. It should also check the reverse order: a full ticket followed by an empty one leaves each field GONE. A site number of "00000000" must stay GONE even after the holder has shown a real number.